The home jobs UI test for a locked device card stops as soon as the "deviceLock" dialog shows up. It never checks how the dialog is laid out, and it leaves the dialog open. The test should confirm that the dialog's title sits above its content text, and then dismiss the dialog so later steps start from a clean state.

Right now the test checks that iv_device_lock is shown on the card and touches sl_root. It then waits until the smart fragment's parentFragmentManager has a fragment tagged "deviceLock", and it ends there. That only proves the dialog appears. If the title ends up below the body text, or the two overlap, the test still passes, and the open dialog is left behind. I'll cast the tagged fragment to DialogFragment and take its requireView(). I'll compare screen y positions from getLocationOnScreen, using a small helper, so tv_dialog_device_lock_title must sit strictly above tv_dialog_device_lock_content.

Screen coordinates measure what the user actually sees, whereas the plain view y value is relative to each view's parent. I'll use the same touch() helper on tv_dialog_permission_refuse to close the dialog. That ID seems to come from a shared permission dialog layout, so I should check that it really exists inside the device lock dialog. If it doesn't, findViewById will return null and the touch will crash.